In the base fragment, the field that marks a "load more" operation in progress is named `refreshing`. Its own comment says it tracks loading more, so the name misleads anyone reading pagination logic into thinking it means pull-to-refresh. It should have a name that matches what it tracks.

The protected boolean `refreshing` is documented as flagging whether a "加载更多" (load more) operation is running. `onLoadMore` sets it to true and passes it to `loadVouchers`. The name collides with the ordinary meaning of refresh, and the class also has a `finishRefresh` path, so readers can easily confuse pull-to-refresh with pagination. I'm renaming it to `loadingMore`, which matches the comment and the method that sets it. I'm only renaming it, not changing its meaning or its initial value of false.

Because the field is protected, subclasses that read or reset it probably need the same rename. I still need to check every remaining use of `refreshing`, including where it is reset after a load finishes and any place where `loadVouchers` interprets its argument. Otherwise the build breaks, or an unrelated local with the same name gets left behind. Behaviour should stay the same. A test can check that `onLoadMore` sets the flag and calls `loadVouchers` with true.